The ItemEmojiBinding class, like the other generated-style binding classes in the app, refers to its layout id through an import of `com.mg.lcok.R$layout`. That is not how Java source normally names the nested `layout` class of R, and it keeps these classes from building reliably. They should resolve `item_emoji` and the other layout ids through the app's R class so the module compiles, without changing how bindings inflate or bind.

ItemEmojiBinding imports `com.mg.lcok.R$layout` and passes `R$layout.item_emoji` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. In Java source, the nested class that holds layout ids is written `R.layout`. The dollar-sign form is a binary name, and it is unclear whether the compiler resolves it as an import. So I will import `com.mg.lcok.R` and write `R.layout.item_emoji` at all three call sites. I prefer this over importing `com.mg.lcok.R.layout` directly, because a bare `layout` identifier reads ambiguously next to the inflater parameters. The `R.layout` form is also what the other bindings will use, so they stay consistent. The id value is the same either way, so inflation and binding behaviour should not change.

The same `R$layout` pattern appears across the other binding classes, including FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding, DialogAddFriendBinding and FragmentStayLocationBinding. Each needs the same import change and the same change at every call site. I should search the project for any remaining `R$` references, including other nested R classes such as id or drawable, which probably have the same problem. A test should check two things. Inflating ItemEmojiBinding returns a binding whose root comes from `item_emoji`. Calling `bind` on such a view returns an ItemEmojiBinding without a class-cast failure. The main check is that the whole module compiles cleanly.